The analyser component names its presence fields with a misspelling ("absend" in place of "absent"), and several other spots use cryptic abbreviations such as `wl`, `l` and `createAC`. I want identifiers that read correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In `JPunchDataAnalyser`, the two read-only text fields that show whether an employee is currently in and for how long are named `presentOrAbsend` and `presentOrAbsendFor`. They are package-visible, and the analyser test reads `presentOrAbsend` directly. So renaming the field to `presentOrAbsent` means the test's two assertions on that field must switch to the new name in the same step, or the test stops compiling. The displayed string "absend" is also misspelled, and the test asserts that exact text. Fixing it changes what users see, so I am leaving it for a separate change and keeping this one a pure rename.

While I'm at it, I am expanding a few short names elsewhere: `wl` in `JPunchClock`, the location variable `l` in `SQLPunchDB`, and `createAC` in `JPunchClient`. Any other callers of `createAC` probably need a look before I rename it. The existing test covers the analyser fields. It keeps pinning "absend" and "present" for anna and bert, which confirms that behaviour stays the same.